When a teacher sets a new avatar in TeacherHomeActivity, the compressed image is written to a file with a FileOutputStream that is never closed. The file handle leaks, and the file may not be fully written before the upload reads it. The stream should be closed once writing finishes, so the upload always sends a complete image.

Right now the avatar bitmap is compressed as JPEG at quality 100 into a FileOutputStream on `image`. The stream is then left open, and the code goes on to build RequestParams for the upload. The only failure it catches is FileNotFoundException. Leaving the stream unclosed leaks a descriptor. It can also mean the bytes are not all on disk when the request picks up the file. The student avatar path and KakaxiuUploadActivity write their images the same way, so they get the same fix.

The smallest fix is to call fos.close() right after compress inside the existing try. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, and its import is then no longer needed. A try-with-resources or a finally block would close the stream even when compress throws. Still, I'd rather keep this block in the same shape as the other two call sites. A test should check that the uploaded file matches the compressed bytes.